Several local variables across the app have vague or misspelled names, which makes the code harder to read. In InitialQuestionsActivity, the label text for the first question is held in a variable called just `string`. It should get a descriptive name. Behaviour must not change.

In InitialQuestionsActivity the label for q1 is read from R.string.a_1 into a local named `string`. If that text contains the ULB_NAME placeholder, it is replaced with ulbName, which the comment says becomes empty text when no name was found. The result is then set on the label from Utils.getLayoutLabel(q1). The name `string` says nothing about what the value is, and it sits next to q1. So I'm renaming it to q1Label, which ties it to the view it fills. This is the same cleanup I'm doing elsewhere: temp to savedUserId, sezeCursor to sizeCursor, firtNum to firstDigit, ntSaneptic to ntSewageSeptic.

It is purely a rename inside one method. The contains/replace logic, the option arrays, and the radio-group setup stay exactly as they are. A rename cannot change behaviour, so a test only needs to pin down the existing outcome. The q1 label should show the resource text with ULB_NAME replaced by the ULB name. When no name was found, the placeholder should become empty text.